The shared component factory holder is reached under several names across the codebase: `instance`, `INSTANCE` and `factory`. Callers should all use one consistently named field, `componentFactory`, so lookups read the same everywhere and the holder can be maintained without juggling aliases.

In this click listener, the handler first fires `onAlertChanged` with the current mute level and default description. It then fetches the `UserEventReporter` and records an interaction, both through `ComponentFactoryHolder.instance`. Other call sites reach the same holder as `factory` or `INSTANCE`. That spread of names is the whole problem. No behaviour here is wrong, but readers cannot tell whether these names are distinct objects. I am settling on `componentFactory` and renaming at every use site. Keeping aliases that forward to one field would preserve the ambiguity.

The edit in this file is only the two lookups. The ordering stays as it is: the callback runs first, then the reporter fetch, interaction recording and tag read. The rule that only a non-null tag passing the `ActionTag.EMPTY` check gets reported is unchanged. The same rename goes into `MuteIconClickListener` and the other callers. I still need to search for remaining uses of the old names, because any I miss would break the build once they are gone. Existing click tests should still pass. They should confirm the interaction is recorded and a tagged click is reported.